The injection factory that builds the main screen's MainPresenter refers to its collaborators through opaque names. It implements `a_2`, holds `a_2<…>` fields for preferences, the profile repository, the logout manager and the API service, and passes the module result through `b_2.c`. Nobody reading the class can tell that these are the standard injection provider interface and the not-null precondition helper. I want the factory to use the real, recognizable provider and precondition types, matching the sibling factories being cleaned up alongside it. Behaviour, construction order and argument order must stay exactly as they are.

Today MainViewModelFactory implements `a_2` and keeps four `a_2`-typed provider fields: sessionProvider, repositoryProvider, appConfigProvider and apiServiceProvider. The constructor and the static `create` take the same four. `proxyProvideMainViewModel` calls `instance.provideMainViewModel(session, repository, appConfig, apiService)` and wraps the result in `b_2.c` before returning it as a MainPresenter. The shapes are clear: `a_2` is a generic single-value provider, and `b_2.c` is a null check on a module return value. Only the names are unclear, which makes this class hard to read next to the others.

The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`. I then swap every `a_2` for `Provider` and `b_2.c` for `Preconditions.checkNotNull`. I also update the comment in `proxyProvideMainViewModel` that mentions `b_2.c`. OrderRepositoryFactory, PaymentConfirmPresenterFactory and LoginPresenterFactory get the same replacement, so this file should follow that pattern exactly. I could add a local alias or an adapter over `a_2`, but that would keep the unclear name alive and make this file differ from its siblings.

Three things must not change. The argument order into `provideMainViewModel` stays session, repository, appConfig, apiService, and the comment warning about it stays. The class keeps implementing the provider interface raw, without a type argument, as the sibling factories do. The field named appConfigProvider still supplies a LogoutManager, which the class Javadoc already notes; renaming it is outside this change. One thing still needs a look: callers that construct this factory, probably the component, pass `a_2` instances today. They must now pass objects of the real provider type, so those other files need the same import swap.

A test should build the factory from four stub providers and call `get()`. It should check that the module's `provideMainViewModel` receives the values in the same order as before. It should also check that a null return from the module fails at the not-null check rather than producing a null MainPresenter. Finally, the project should compile with no remaining references to `a_2` or `b_2` in this factory.